StatusView still reaches the drawable cache and the RTL helper through their old accessors: an `instance` handle on DrawableCache, a getter method for the message date background, and `RtlUtils.LayoutDirection.isRtl()`. Those helpers are moving to plain Kotlin singleton access with properties, and other screens already use forms such as `RtlUtils.isRtl`. StatusView should move to the same API so the module builds again. Its behaviour must not change: the same status, edited and eye bitmaps, the same loading fallback when a cached bitmap is missing, the same date background and the same RTL handling.

Right now StatusView goes through `DrawableCache.instance` for every bitmap it draws. That covers the edited marker, the empty, sent, delivered and seen status icons (app-colored, white and default variants) and the eye icons for incoming, media and link messages. Each status icon reads a cached bitmap and falls back to `loadBitmapFor(MainApplication.context, R.drawable...)` when the cache entry is null. The date background comes from `getMessageDateBackground()`. The RTL flag is read once at construction from `RtlUtils.LayoutDirection.isRtl()`.

The cause is on the helper side. DrawableCache and RtlUtils are becoming Kotlin-style singletons: members are reached on the type itself, and values are exposed as properties instead of getter methods. ConversationAdapterHelper already moves to `RtlUtils.isRtl`. The same sweep turns adapter setters into property assignments and tightens nullability in places like `PremiumFragment.onOptionsItemSelected`. StatusView uses the old forms everywhere, so it needs the same treatment.

I will update the call sites and leave no shim behind. I could keep a deprecated `instance` on DrawableCache or a nested `LayoutDirection` wrapper, but that would leave two ways to reach the same cache. It would also push the cleanup to later, and the rest of the codebase is clearly moving to direct access. The change is mechanical: `DrawableCache.instance.x` becomes `DrawableCache.x`, `getMessageDateBackground()` becomes `messageDateBackground`, and `RtlUtils.LayoutDirection.isRtl()` becomes `RtlUtils.isRtl`. I keep every `?:` fallback exactly as it is. The comment in the transfer branch says the cached bitmap is preferred and loading is only the fallback, and that must stay true.

There are a few edge cases to check. First, `statusViewBackground` is initialised in a property initialiser. If `messageDateBackground` is now a stored value rather than something built on each call, many StatusViews may end up holding the same Drawable instance. Shared drawables share bounds, state and callbacks, and StatusView implements `Drawable.Callback`. I need to look at how the property is defined and what the old getter returned before I assume nothing changes there. Second, `isRtl` is still captured once per view at construction. That matches the current behaviour, as long as the new property reflects the current layout direction and not a value frozen when the object was first loaded. That also still needs a look. Third, the eye-icon branches call `loadBitmapFor` directly with no cache check. I leave them that way and only change how the call is reached.

Beyond this file, I need to find every remaining `DrawableCache.instance`, `getMessageDateBackground()` and `RtlUtils.LayoutDirection` use in the project and move them in the same pass. Otherwise the build stays broken elsewhere. Any Java callers, if there are any, would probably need `@JvmStatic` or `INSTANCE` access on the helper side. That is something to confirm rather than assume.

A test should pin down the bitmap choice for each status in each color mode. For example, a seen message with the app main color gets `statusSeenAppColorBitmap`, and a sent message in white mode gets `whiteStatusSentBitmap`. It should also check that when a cache field is null, the result comes from `loadBitmapFor` with the matching drawable resource. Further cases: an edited message yields the edited bitmap, an unfinished transfer yields the empty status, and `isRtl` on a new view follows the layout direction set at creation. A rendering check under RTL and LTR locales would catch any mix-up in the padding logic that depends on `isRtl`.